Several places in the codebase read the two halves of a kotlin.Pair through raw fields (`.a`/`.b` in some files, `.first`/`.second` in others). This is inconsistent and relies on field names rather than the class's public accessors. Every such read should use the standard accessors, so all call sites agree and stay readable.

In Session, the code builds a signature entry from builder.b, an ArrayList of kotlin.Pair. One loop collects each parameter's type by casting `parameter.a` to String. A second loop collects each parameter's qualifier by casting `parameter.b` to tn.q_2. The results go into `signatures.put(signature, new tn.k_2(...))`. The same raw-field style shows up elsewhere, with `.a/.b` in some files and `.first/.second` in others. That difference alone shows the field names cannot be trusted as the Pair API. The public getFirst()/getSecond() accessors are the stable interface, so I switch both loops to them and keep the casts and iteration exactly as they are.

The return side still reads `builder.c.a` and `builder.c.b`. It is unclear whether builder.c is a kotlin.Pair, so that needs a look before I touch it. The TensorFlow, Viterbi, sheet-state and quick-link call sites move to the same accessors. A test should build a builder with two parameters and check that the stored tn.k_2 has the qualifiers in parameter order.